Tapping redeem on a reward item does not open the reward detail page through the wallet-style entry that other reward screens use; the call does not fit the detail page's current factory. The tap should open the page the same way the favourites list does.

Today, when the id is non-null and non-empty, the listener calls `startForResult` on the presenter's navigator with request code 2003. It passes `RewardDetailFragment.Factory.newInstance` four arguments: the id, an empty string, the redeemed count (null becomes ""), and `false`. Other callers use `newInstance` with six arguments. The four-argument, result-returning form is `Factory.newWalletInstance`, which the favourite reward listener also uses with code 2003. So this call probably matches no current overload. If it does, it goes through the wrong entry.

I'll switch only the factory method and keep the arguments, the guard and the request code as they are. That keeps the result handling for 2003 intact. One thing still needs a look: the favourite listener passes points second and "" third, while this listener passes "" second and the redeemed count third. I'll check what `newWalletInstance` expects in each position. A test should cover three cases: a valid id starts the detail fragment for result with 2003, an empty or null id does nothing, and a null redeemed count reaches the fragment as "".